The command classes return exit statuses as bare numbers: 0 for success, 1 for "nothing needed doing", 3 for failure. Readers must learn or guess what each number means, and the values can drift between commands. Each exit status should carry a readable, shared meaning, with no change to the values callers see.

In AddUserToLdap, runCommand falls through to 3 after a logged exception. addUser starts errCode at 3 for failed validation. It keeps resultCode at 1 when the user already exists on every server, and sets it to 0 once any server gets the user added. The same three numbers appear in FindPastActivity, InitServer and DeleteUdc, and comments beside some of them explain the value. I want named meanings instead: ERROR_EXIT, NOTHING_TODO_EXIT and SUCCESSFUL_EXIT. These names are referenced unqualified, so they probably need to live on CommandBase, which all of these classes extend, unless they are already defined there. That needs a check.

I'd rather use shared constants than a per-class enum or local fields, because the values are the process contract and must match across every command. The values must stay 3, 1 and 0 exactly. Scripts probably depend on them. The existing comments still name the raw numbers, which is fine as long as the mapping holds. A test should assert that each constant keeps its numeric value. It should also confirm that addUser still returns the success code when one server is added and others are skipped.